The post-call summary screen inherits from a project-specific compat base activity rather than the standard AndroidX activity. It should run as a plain AndroidX activity, so that it no longer depends on that custom base class and still shows call duration, actions and the native ad.

SummaryActivity currently extends BaseCompatActivity and imports it from the compat package. It is the post-call screen, showing call duration, the call, SIM, block, share and email actions, and the cached native ad. I want it to extend AndroidX's AppCompatActivity directly. Swapping the import and the supertype is a small change, and it is cleaner than keeping an intermediate class just for this screen.

The risk is whatever BaseCompatActivity adds on top of AppCompatActivity. That could be theming, locale or font setup, or helper methods and overrides that SummaryActivity uses. I still need to read that class and check every call in this file to see whether any inherited member has to be reproduced locally or dropped. Other files are probably touched to cover this as well. A test should launch the summary screen and confirm it inflates its binding, shows the duration and actions, and attaches the ad as it did before.